AbstractAssetFragment's view binding never releases anything when it is unbound. The fragment's view fields keep pointing at the old views, and the asset status view keeps its click listener, which refers back to the fragment. After the fragment's view is destroyed, that old view hierarchy can stay in memory. Unbinding should clear every bound field and detach the click handling. Calling unbind a second time should do nothing.

Right now the binding constructor fills in the fragment's fields from the source view: mAssetIDItem, mAssetTypeNameItem, mAssetStatusItem and the others. It finds asset_status as a required view and puts a DebouncingOnClickListener on it that forwards to onClickAssetStatus. The unbind method is empty, and its comment says the fields keep their views after unbind. So the fragment keeps strong references to views it no longer owns. The asset status view also keeps a listener that reaches back to the target.

To unbind properly I need two things the binding does not store yet: the target and the clicked view. I will keep both in fields, set during construction. I could instead clear the listener through target.mAssetStatusItem. But that field is nulled in the same unbind, and it is a field the fragment itself could reassign, so a separate reference to the view is more reliable. In unbind I copy the target to a local and return early if it is already null, which makes a second call harmless. Then I null the target field, set each bound field on the fragment to null, remove the listener from the stored view, and drop that view reference too.

The list of fields I null must match the fields the constructor assigns. The middle of the constructor should be checked to confirm that subtypesView, mArchiveStatus, mScroll, mFieldHolder, barcodeView and locationView are the complete set. A test should bind and then unbind, and check that every field is null and the status view has no click listener. It should also check that calling unbind a second time does not throw.